The record-playback screen is padded with throwaway temporaries. Most camera commands are built into a local called `temp` that is used once, handed to `CameraIpcDispatcher.transferMessage`, and in a few places reassigned for a second command in the same method. The two calendar-grid builders copy year and month into `final` locals only to assign them straight to fields, and they store the video-on-date check in a one-use boolean. This noise makes the command flow harder to read and review. I want these temporaries gone, with exactly the same commands sent in the same order and the same calendar state produced.

Today each place that talks to the camera builds a command string with a `CommonUtil` helper, such as `SHIX_Record_day`, `SHIX_StopVideoFiles`, `getSDParms`, `SHIX_GetVideoFiles`, `SHIX_StartVideoOffset` or `SHIX_StartVideoFiles`. It stores the string in a local `temp` and on the next line passes it to `CameraIpcDispatcher.transferMessage(cameraId, temp, 0)`. In `getVideoFiles` and in the first-start branch of `playRecordList`, `temp` is reassigned for a second command. That reuse is the main readability problem: a reader has to check that the second value really replaces the first and that nothing else reads `temp` in between.

The fix is to inline each helper call as the second argument to `transferMessage`. Evaluation order does not change. The helper still runs before `transferMessage`, and any other statements keep their position relative to the send: `Thread.sleep(100)`, `startPlayBack`, and setting `playing` or `offsetSent`. For example, in `playRecordList` the stop command is still sent, then the main thread sleeps, then `startPlayBack(cameraId, currentFileName, 0)` runs, then the start-files command goes out, and only then are `playing` and `offsetSent` set to true. The only behavioural difference would be if a helper's result were used somewhere other than the immediate send, and in every site I'm touching it isn't. In `stopVideo` the credentials come from a freshly looked-up `params` rather than the `cameraParams` field, and inlining must keep that exact receiver.

The two calendar builders each copy `gridCalendar.get(Calendar.YEAR)` and `get(Calendar.MONTH) + 1` into `final int curYear` and `curMonth`, then assign those to the `year` and `month` fields. The `final` suggests someone once wanted them for an anonymous class or lambda. As far as these methods go, nothing after the assignment reads them, so I'll assign the fields directly. The reads must still happen before `gridCalendar.set(Calendar.DAY_OF_MONTH, 1)` and the backward shift by `weekDay`. Those calls change the calendar, and reading afterwards could give the previous month. I'll keep the order so the fields reflect the selected month.

Likewise, `boolean s = hasVideoOnDate(dy, dm, dd)` feeds only `date.setHasVedio(s)`, so I'll pass the call directly. The odd spelling `setHasVedio` belongs to the day model and stays as it is.

I'm deliberately not going further. I could pull the repeated pattern of building a command with user and password and sending it on channel 0 into one helper, but that would add a new method and change how call sites read. A plain local cleanup keeps every send easy to compare against the existing line. I'm also leaving the comments, the sleep on the main thread, and the handler's case structure untouched. After editing I'll make sure no `temp` declaration is left dangling in `getVideoFiles` and that `cameraParams` null handling is unchanged. `checkSDCard` still guards with `null != cameraParams`, while the other sites assumed non-null before and still do.

A test should record the sequence of `transferMessage` and `startPlayBack` calls for `getVideoFiles`, the first-start and resume paths of `playRecordList`, `stopVideo`, and the 4242 handler case. It should assert that the strings and order match. For the calendar builders, it should check that after building a grid for a given year and month, `year` and `month` equal the selected values, including across a January/December boundary when paging months. It should also check that each day's has-video flag matches `hasVideoOnDate`.